The empty-state card for the catalog stays unbound. ButtonsBinder wires the retry and downloads buttons and then binds the holder with DetailBindingAction variant 4. The compiled invoke has no branch for that variant, so nothing is set: no title, no description, the wrong image and button visibility, and no button tints. The collapsible empty state (variant 27) has the same gap. Both states should show the error or loading texts and image. They should show the retry and downloads buttons according to the item's state, and hide the content while loading or empty.

Today DetailBindingAction.invoke handles only variants 0, 5, 8 and 14. Every other variant, including the default, lives in DetailBindingActionPending.kt as extensions that sit outside the build. When ButtonsBinder's mode 0 calls holder.bind(DetailBindingAction(holder, 4)), the when in invoke matches nothing and returns. The EmptyBinding keeps whatever its layout defaults are, or whatever a recycled holder last showed. The bind routines for the catalog empty state and for the collapsible empty state already exist as pending extensions. Their item types, EmptyCatalogState and CollapsibleItem, and EmptyBinding are all available now, so nothing blocks compiling them.

Both routines have to be rewritten against the APIs that actually compile. The pending versions read binding.viewBinding and binding.item(). DelegateViewHolder exposes binding and item. They also touch retryButton, downloadsButton and container, while EmptyBinding's fields are buttonRetry, buttonDownloads and linearLayout, which ButtonsBinder already uses. I move them into the class as member functions, bindEmptyCatalog and bindEmptyState, next to bindLabelItem. I don't keep them as extensions, because the pending file never compiles, and every other bound variant already has its routine in the class. The invoke when gains branches 4 and 27, and the comment listing the pending variants narrows to 1 to 3, 6, 7, 9 to 13, 15 to 26 and 28. The pending file loses its 4 and 27 branches and the two function bodies, and its header comment gets the same new ranges. Otherwise each variant would be defined twice.

The behaviour itself stays as the routines describe it. For EmptyCatalogState, isError picks R.string.error_load_title or R.string.error_loading_title. It also picks R.string.placeholder_error_no_data or the resource id obtained through NPFog.d. The image shows only on error and the retry button only when not in error. The retry button takes colorError at alpha 30, and the downloads button takes colorPrimary at alpha 30. The downloads button's visibility follows hasDownloads, and linearLayout hides while isLoading. The CollapsibleItem variant keys the same strings, image and retry visibility off expanded. It always sets buttonDownloads to GONE (8) and hides linearLayout when isEmpty. I need these imports: isVisible, CollapsibleItem, EmptyBinding and EmptyCatalogState.

For edge cases, a recycled holder must get every view reset on each bind. Both routines set every visibility explicitly rather than only turning things on. bindEmptyState writes the downloads visibility unconditionally, and bindEmptyCatalog writes it from hasDownloads, so neither leaks state from the other. The casts to EmptyBinding and to the item type will throw if a caller passes variant 4 or 27 with a different holder. Which code constructs variant 27 still needs a look.

In ButtonsBinder, mode 1 needs BookmarksFragment2 and the else branch needs ItemBinder, and neither compiles yet. Both move to a pending file, and the else branch now throws IllegalStateException with the mode. Only mode 0 reaches the new branch 4 from that binder.

A test should bind an EmptyBinding holder with EmptyCatalogState across the combinations of isError, hasDownloads and isLoading. It should assert the title and description text, the visibility of imageView, buttonRetry, buttonDownloads and linearLayout, and an alpha of 30 on both tints. A second test should do the same for CollapsibleItem with expanded and isEmpty, and check that buttonDownloads is always GONE. A third should rebind one holder from a state that shows downloads to the collapsible state and confirm the button is hidden.